When a room-set precut has no layer images, the sync saves its base image but never marks the precut as done. The gallery lists only precuts flagged done, so such precuts never appear. After the base image is saved, a precut with no further images should be flagged as fully downloaded, so that it shows in the gallery.

In RoomsetSyncWorker, once the base image downloads, I set baseImagePath on the precut and store it with updatePrecutModel before the per-image downloads start. That way a later run does not fetch the base again. The done flag, imagesDownloaded, is probably set only as the per-image walk finishes layer images. A precut with an empty image list has no such step, so its flag stays false. The gallery filters on that flag, so the precut stays hidden even though everything it needs is on disk. Rather than add a separate empty-list branch inside downloadPrecutImageData, I call checkImagesDownloadedAndUpdate at the point where the base path is stored. It already decides whether all images are present, and it still persists the base path. I still need to check that it writes the model in every case, including when images remain, so the existing "don't refetch the base" behaviour holds.

The test inserts precut 3 with a base URL and an empty image list, then runs RoomsetSyncWorker until it finishes or a 60-second deadline passes. It asserts that imagesDownloaded is true for position 3.